The video view code has misspelled names in its public API and fields, most visibly "Sence" for "Scene" in the last-scene snapshot path setter, its field, and the render thread's capture method. These misspellings spread to every caller and callback. Wanted: consistent, correctly spelled names, so the API reads cleanly and new code does not copy the typos. Behaviour should stay exactly the same.

In VideoViewExt, the last-scene path lives in mLastSenceFilePath. setLastSenceFilePath sets it, the onResume debug log prints it, and onPause calls mRenderThread.catchLastSence() after pausing decode. RenderThread reads the field directly through its weak reference to the view, so the field name is effectively package API. I'm renaming the field, the setter and the render thread method to "Scene". The field and setter are referenced from other classes: RenderThread's catchLastScene, MultiPlayerFragment's helper, and VideoView's helper. All of them have to move together or the build breaks. The snapshot options flag and the onTakePhotoLastSence callback are also being renamed, so every implementer of that callback interface needs updating too.

I'm doing a straight rename instead of keeping deprecated aliases. The callers all appear to be inside the project, and aliases would leave the typo alive. The dbg.i message text "lastSenceFilePath" and the "catch the last sence" comment inside the setter and onPause are probably worth fixing too, though they don't affect behaviour. There is no logic change, so a compile plus a quick check is enough: after pausing, the last-scene snapshot should still land at the thumb path and fire the renamed callback.